The Connection preferences page shows its two numeric settings, "Timeout connection after … min" (1 to 60) and "Disconnect idle connections after … min" (1 to 15), as spinners. Other preferences pages, such as the commit page with "Remember up to [n] entered log messages", now use a named number field: a text field followed by its unit text. The Connection page should use the same kind of field, keep the same ranges, and keep disabling the idle-disconnect value while SSH2 caching is unchecked. Its section spacing should also follow the shared spacing settings, so the preferences pages look and behave alike.

Today CheckOutPanel builds cvsRootRow and branchRow with IntegerOptionFactory.create, giving a label, the "min" unit and a range of 1–60 or 1–15. It then uses getSpinner() everywhere. It binds the spinners, wraps them with FormBuilder.simpleForm to place them in the form, and in refreshEnabled it enables the idle-disconnect spinner only while branchField, the SSH2 cache check box, is checked. The commit preferences page already builds its numeric option through NumberedEditorFactory.createNamedNumberedEditor and works with the IntegerOption through getField(). So the shared numeric widget has probably moved from spinners to a field, and this panel is one of the remaining places that still expects the spinner.

I will build both options through NumberedEditorFactory.createNamedNumberedEditor with the same label, unit and bounds arguments as now. I will then replace each getSpinner() call with getField(): in the binding, in the two simpleForm placements, and in refreshEnabled. I am not writing a local text field with a trailing label here. That would duplicate what the factory and the named text field already do, and this page would drift away from the commit page again. The form positions and grid spans stay as they are. Only the component placed in each cell changes.

Two neighbouring calls have to follow the surrounding API as well. The proxy settings panel is now attached to the binding through addListener rather than addTo, probably because that method was renamed. I should check that it still registers the same way. The section gap passed to addSection will come from Spacing.getInstance().getGroupGap() instead of LayoutInfo.defaultInfo().columns(), which matches the Spacing-based gaps the new field classes use.

There is one behaviour difference to watch. A spinner could not hold text outside its range, but a text field can. Out-of-range or non-numeric input therefore now depends on how the numbered editor validates. The commit page's savePreferences declares ValidationException, so this page's save path probably needs a look to see how a bad value is reported. A test should check three things. First, both options still take only 1–60 and 1–15 and report their values correctly. Second, the idle-disconnect field is disabled when the cache check box is cleared and enabled when it is checked. Third, editing either field or the proxy settings still notifies the binding.